The response type for the rider's account call is named AccountResponse2. That suffix says nothing about what the class is, and it invites confusion with its parent, AccountResponse. Rename it after the call it answers. Behaviour and JSON mapping must not change.

Today AccountResponse2 extends AccountResponse. It adds the ride count after which the surcharge is waived, plus personas. It is what ViaApi.getAccount returns for POST /account/rider/get. The bare "2" hides this, so readers have to open the class to tell it apart from AccountResponse. Naming it GetAccountResponse ties it to the endpoint it answers. I am not folding it into AccountResponse, because the subclass carries fields and a @JsonCreator of its own. The JsonProperty names stay as they are, so parsing and stored data are unaffected. AccountResponseRepository saves the object through saveObject/getObject keyed by ACCOUNT. That probably keys on the JSON content rather than the class name, but it still needs a look.

Every reference has to move together, or the build breaks. That means the class and its constructor, ViaApi, and the ConfigCallback interface in ConfigRefresher together with its implementers: EmptyConfigCallback here and ActivityDataCallbacks. It also covers VehicleListener and its javadoc, AccountLoader, AccountResponseRepository, ViaPassActivity and the tests. In EmptyConfigCallback only the import and the onCityConfigReceived parameter type change, and the body stays empty. The existing AccountPathsTest and ApiProviderTest should keep passing, which shows deserialization still works under the new name.